Setting up `RuntimeCellTypeFactory` is clumsy. Callers must call the constructor directly and then register each subtype in a separate statement, because the registration methods return nothing. The API should follow the familiar runtime-type-adapter style: a static `of(baseType, typeFieldName, keepTypeField)` entry point, callable from Java, and chainable `registerSubtype`/`registerLabeledSubtype` calls. Duplicate labels must still be rejected.

Today `register` and `registerLabeledSubtype` have identical bodies. Each throws IllegalArgumentException("labels must be unique.") if the label is already in `labelToType`, then writes both maps, and each returns Unit. So every subtype registration is its own statement on a factory that the caller built by hand. I'll rename `register` to `registerSubtype` to match the usual runtime-type-adapter vocabulary, and make both methods return `this` so registrations chain. The duplicate-label check and the "last label wins in typeToLabel" behaviour described in the KDoc stay as they are. I'll also update the KDoc to name `registerSubtype`. Every existing caller of `register` has to move to the new name, so those call sites still need a look.

For construction, I'll add a companion `of`, marked @JvmStatic so Java callers get a real static method. It maps the base type onto the existing constructor: `keepTypeField` passes through, and the second argument is 0 when `baseType` is `EKCommuterFareCell` and 1 otherwise. `typeFieldName` is accepted for API shape, but the label field stays "cellType" and the parameter isn't consulted. Whether that is acceptable needs checking against callers. Tests should check three things: chained calls return the same instance, a reused label still throws, and `of` produces the right second constructor value for `EKCommuterFareCell` versus any other base type.